The player/character class is full of bare numbers whose meaning the reader has to guess. The "fall down and die" height appears as a raw -10 in several places, and the largest step a character may climb is a local 1.0f that other game objects, such as enemies, repeat on their own. If the floor code's death value or the climb limit ever changes, these copies drift apart and death detection or floor following silently breaks. I want each of these values defined once, shared, and used by name, with gameplay behaving exactly as it does now.

Today the character update sets its target to y = -10 once it has died on a deadly floor. It treats a floor sample at or below -10 as a deadly fall, unless the character is safe from the floor, is not the player, or boost is active. It also flags diedAtDeadlyFloor when targetPosition.y minus yOffset is at or below -10 and the sprite has dropped under -5.625. Floor already returns its own FALL_DOWN_AND_DIE constant from the floor-level lookup on a fall-through segment when boost is off. So the -10 comparisons in the character are really tests against that sentinel, written as a copy. That value is probably -10, but I need to confirm it before I swap anything. If the two ever disagree, a pit would stop killing the player, or would kill in the wrong place.

So I compare directly against Floor.FALL_DOWN_AND_DIE in all three places: the forced target, the deadly-fall check and the diedAtDeadlyFloor check. The alternative is a separate character-side constant with the same number, but that keeps two sources of truth for one sentinel, and the whole point is to couple the producer and the consumer. The climb limit is different. It is a tuning value shared by Character (1.0f) and Enemies (the int literal 1), not something owned by Floor. So it belongs in the shared Configuration class as MAX_FLOOR_LEVEL_DIFF, and both classes initialise their field from it. Subclasses can still override the protected field. The -5.625 boundary in the diedAtDeadlyFloor check matches the lower floor height. I leave it as is for now and may tie it to the floor position constant later, once I'm sure the two are meant to be the same value. While I'm in the file, I fold the throwaway animState locals in the two running-animation starters into direct getAnimationState() calls. That is purely cosmetic and keeps the animation phase exactly as before.

The same cleanup runs through the other game objects. Floor offsets, ceiling height, pixel-to-unit scaling and physics scaling become named constants, and collision reaction and gesture codes become named constants too. The Configuration class needs the matching entries, and their values must equal the literals they replace.

Tests should pin down that behaviour has not moved. A player whose floor lookup returns the fall-through sentinel, with boost off and not safe from the floor, must still trigger die(). With boost active, the lookup returns solid ground instead and the player must survive. A character stepping up a floor difference of exactly the configured limit must behave as it did with 1.0, and enemies must use the same limit. Switching between running animations must still carry the current animation phase over.